The CommentUtils helper class is full of needless noise. Many methods assign a value to a local variable only to return it on the next line, or hold a literal in a local that is used once. One method keeps an alias of its Uri parameter, and another builds a file name twice. A few names mislead: the joining separator in strBufToStr is called szRegularExpression, and a parsed amount is called crash. I want this cleaned up so the class is easier to read and review, with every method behaving exactly as it does today.

Reading through CommentUtils, most of the methods I care about follow the same pattern: compute a value, store it in a local, return the local. doubleFormt(double), calendarToString, getBitmapFromUri, the regex matching helper, and doubleFormt(String) all do this. Others pull a constant into a local just to pass it along once. strBufToStr(String[]) stores "," in szRegularExpression, calendarToString(Calendar) stores the date pattern in szFormt, timeFormt(String) stores two patterns, and startAppUpdate declares serviceString for Context.DOWNLOAD_SERVICE and then declares and assigns downloadManager in separate statements. None of these locals is ever reused, so inlining them changes nothing the method does.

The naming problems worry me more than the line count. In strBufToStr(String[], String) the second parameter is called szRegularExpression. The loop only concatenates it after each element, and afterwards the code drops a single trailing character with substring(0, length - 1). It is a separator and has nothing to do with regex, so I am renaming it to szSeparator. Java callers pass it by position, so the rename doesn't reach them. doubleFormt(String) parses into a variable named crash, and it is clearly an amount, so that becomes amount.

getImagePathFromUri has two smaller issues. filePathUri is just a copy of the fileUrl parameter, and in the non-content branch fileName is assigned filePathUri.toString() and then immediately overwritten by the same string with "file://" replaced. I am dropping the alias and the dead first assignment, so the code uses fileUrl directly in a single assignment. The scheme check also calls toString() on getScheme(), which already returns a String, so that call goes. One thing to keep in mind is that getScheme() can return null for a schemeless Uri. That would throw a NullPointerException either way, with or without the toString() call, so removing it neither fixes nor worsens that case. I am leaving it alone because this pass is not meant to change behaviour.

In timeFormt with three arguments, the Date is formatted into dd and then copied into szTime. Assigning the formatted result straight to szTime keeps the behaviour on failure the same. If parse throws, szTime is never reassigned, the original string survives, and the catch still prints the stack trace.

I am deliberately not restructuring anything beyond this. strBufToStr still builds the result with string concatenation and trims one character, which assumes a one-character separator. Callers passing a longer separator already get a partial separator left at the end. Fixing that would change output, so it belongs in a separate change. Method names like doubleFormt and timeFormt keep their odd spelling because they are public, and renaming them would touch callers elsewhere in the project. No other files need to change, since every public signature keeps its types and order.

For tests, I want to pin down that behaviour is identical. doubleFormt with a double and with a numeric string should give two-decimal output. strBufToStr with the default comma and with a custom one-character separator should join correctly, and an empty array should give an empty string. calendarToString with the default pattern should produce "yyyy-MM-dd HH:mm:ss" output. timeFormt should reformat a valid timestamp to a date and return the input unchanged when parsing fails. getImagePathFromUri with a "file://" Uri should strip the prefix and cut from "/sdcard" when present.